In `showInboundInstructions` of `NumberValidationFragment`, the local variables `inboundIsGone` and `tvDescriptionIsGone` read like booleans that mean "gone". In fact they hold visibility values, and `inboundIsGone` is `View.VISIBLE` when the section is shown. Rename them so they say what they hold and readers stop misreading the logic.

Right now `showInboundInstructions` works out two values from `isShown`. The inbound one is `View.VISIBLE` when shown and `View.GONE` otherwise. The description one is the reverse. These go to `tvInboundCharge`, `tvInboundRedirectMessage`, `tvInboundPressSend` and `tvDescription`. The behaviour is correct, but the names are wrong. "IsGone" suggests a boolean that is true when the view is hidden, yet the variable holds a visibility int that is `VISIBLE` in the shown case. That misleads anyone reading or changing the method. I'm renaming them to `inboundVisibility` and `descriptionVisibility`, which matches what the values are and how they are used.

The same kind of naming cleanup is happening elsewhere in the project, for example `React` to `reactContext`, so this fits that effort. I could have inverted the values or passed a boolean instead. I'm not doing that because it would change logic that already works. The variables are local, so no other code depends on the names. Behaviour stays exactly the same. If a test exists, it only needs to confirm that the three inbound views are visible and the description is gone when `isShown` is true, and the reverse when it is false.